When microphone capture goes silent during a recording (for example, because a phone call takes the mic), the wear layer and the orchestrator tests each poke the orchestrator directly. I want one shared entry point for handling a silenced interruption, used by both production and tests, so the tests cover the same path the watch actually runs.

Right now the wear layer's onSilencedDuringRecording callback launches on deadManScope and calls orchestrator.handleCaptureSilenced() itself. RecordingOrchestratorTest makes the same direct call in two tests. So the interruption behaviour has no home of its own. Any handling that should sit around that call would have to be copied into each caller, and the tests would not check it. I'll give it a small invocable handler in the wear recording package that takes a supplier returning the orchestrator. I use a supplier rather than an orchestrator instance probably because the callback is built before the orchestrator reference is set, so the orchestrator needs to be resolved when the handler is called.

The wear layer keeps launching on deadManScope. Only the body changes to invoke the handler. In the tests, I'll swap both direct calls for the handler and add the import. The assertions should still pin the behaviour when a call starts mid-segment. The state must become Recovering, and the current segment file must be handed to uploads as its final path. A stop issued while still in the call, after the interruption, must still complete for that recording id.